The app checks usage access in more than one way: the app manager and its size scan use one helper, while the charge data screen uses separate permission utilities. They can disagree on whether access is granted, and the app-size field name differs from the rest of the code. I want one shared usage-access check, and the size field naming aligned, without changing what the size scan does.

Today the size scan calls UsageAccessUtils.hasUsageStatsPermission() before it queries StorageStatsManager. Without access, it publishes every app with sizeState 2. With access, it stores app bytes plus data bytes and sets state 1. The older path uses the APK file length with state 3, and any failure gives state 4. AppManagerActivity uses the same helper in processScannedApps, onCreate and onResume. ChargeData2Fragment instead goes through PermissionUtils. I am consolidating on a single UsageAccessUtils whose grant check reads the GET_USAGE_STATS app op and, when the mode is MODE_DEFAULT, falls back to the PACKAGE_USAGE_STATS permission. That gives the scan task, the activity and the fragment the same answer. The onResume comparison against permissionGranted matters here, because a mismatch between two helpers would trigger spurious rescans.

In this file I switch the check to the new grant method and write the computed sizes to app.size instead of sizeBytes. The AppInfo field is probably being renamed alongside, and any other readers still need a look. The state codes stay as they are. A test should show that denied access yields state 2 for every app, that a successful stats query sets size to app plus data bytes with state 1, and that the APK-length path sets state 3.